In the Breshna bill payment screen, the request built when the user taps "Pay Now" is held in a variable called mpesaBillRequest, even though it is a BreshnaBillRequest sent to breshnaBillPayment with service name "BRESHNA_PAYMENT". The name looks like a leftover from the M-Pesa flow and misleads anyone reading or debugging the payment path. The local name should match what the object is. Behaviour must not change: same fields, same values, same call. This is part of a wider effort to give misleading local names accurate ones.

When "Pay Now" is tapped and isInputsValid() passes, the code builds a BreshnaBillRequest. It fills in the amount, the customer id, userType and walletNo from the stored profile, the transfer PIN, serviceName "BRESHNA_PAYMENT", today's date as yyyy-MM-dd in Locale.US, the account number, the last nine characters of the mobile field, and the name with "Name: " stripped. It then logs the account number and passes the request to homeViewModel.breshnaBillPayment. The only problem is the variable name mpesaBillRequest. It suggests a different service, and someone tracing an M-Pesa bug could easily land here by mistake.

I'm renaming the local to breshnaBillRequest so it matches its type and the view-model method. It is a local inside one branch, so every use sits in that block. A find-and-replace limited to this scope is enough, and nothing outside the fragment can depend on it. I'm leaving the other oddities in the block alone: the profile is fetched twice into customerProfile and customerProfile1, and the log tag is "rreqb". Folding the two profile reads together would be a separate cleanup. Keeping this step to a pure rename makes review trivial. The other renames in this effort, such as ptServices in HomeFragment and resetPwdRequest in ForgotPwdFragment, follow the same rule.

No new behaviour needs a test. The point to pin down is that the request sent to breshnaBillPayment carries the same field values as before, especially the takeLast(9) mobile number, the stripped name and the date format. If a view-model or fragment test already captures the request, it should still pass unchanged. A clean compile confirms no reference to the old name is left.